Several activities pass bare numbers to Android APIs where the platform defines named constants. The preferences file "btbPrefs" is opened with mode 0, menu items are given show-as-action value 2, and StrictMode relaxation is gated on SDK_INT > 9. Readers have to know the framework's numeric values to tell what any of these calls mean, and lint flags them. The wanted outcome is code that says what it means at each of these call sites. Behaviour must not change at all: same file, same access mode, same menu placement, same version threshold.

In BarcodeActivity every access to "btbPrefs" goes through getApplicationContext().getSharedPreferences("btbPrefs", 0). That happens in onCreate, where the front and back camera ids are stored and barcodeCamera is read. It happens again in onResume, in onCreateOptionsMenu and in onOptionsItemSelected. The 0 is the private access mode, but nothing on the line says so. onCreateOptionsMenu also passes 2 to MenuItemCompat.setShowAsAction for the go-back item, the flash item and the camera item. That literal means "always show in the action bar", which is just as hard to read. Nothing is broken. The problem is only readability and lint noise from magic numbers.

I'm replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context, and the 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. Both constants carry exactly those values, so the compiled behaviour is identical. MenuItemCompat.setShowAsAction takes an int, and the framework MenuItem constant fits there. MenuItemCompat has its own matching constant, and either one works. MenuItem is already imported and is the framework's canonical name, so I prefer it.

The same file is opened in HomeActivity, which saves spinnerSelection through an editor and reads it back in loadSpinnerData. A comment there already notes it is the same btbPrefs file BarcodeActivity uses. I give it the same treatment so every caller of that file reads consistently. That file also needs Context available, so I'll check its imports. ServerDetailsActivity and AddServerActivity gate StrictMode.setThreadPolicy on Build.VERSION.SDK_INT > 9. I change that to Build.VERSION_CODES.GINGERBREAD, which is API 9, and I keep the strict greater-than. Writing >= or GINGERBREAD_MR1 would shift the threshold, and that is a behaviour change I don't want to sneak in.

I'm deliberately not folding the repeated getSharedPreferences("btbPrefs", ...) calls into a helper or a shared field, even though the duplication is obvious. That would be a larger refactor touching control flow in several activities. This change should be a pure constant substitution that is trivially reviewable.

I'm also leaving the existing logic alone. onCreate still reads barcodeCamera before storing the default, so the first-run log shows 0. onOptionsItemSelected keeps both a prefs reader and a separately obtained editor on the same file. The camera-menu comparison against backCameraNo is unchanged. The loop where the last camera facing a given way wins stays as it is too. None of that is in scope here.

Since the values are numerically identical, no new behavioural test is meaningful. The check is that the project compiles with the new import. The action bar should still show go-back, flash and camera items directly rather than in overflow. Camera selection and spinnerSelection should persist across pause and resume exactly as before. StrictMode should still be relaxed on devices above API 9. If a lint baseline exists, the magic-number and wrong-constant warnings for these sites should disappear.